Several widgets draw or size themselves wrongly. A button given a normal and a hidden image but no pressed image loads no images at all and then breaks when it is sized. It should work, showing the normal image while pressed. A widget whose rows stack vertically reports the sum of its row widths, so it comes out far too wide. Single-frame sprite buttons give no visible feedback when pressed. Icons aligned right or shifted left move by half their height, so non-square icons land in the wrong place. All of these should behave as intended.

In initImages only the A, A+B and A+B+C patterns allocate images; any other mix leaves the array unset, and the size loop later fails on it. An A+C widget, with a normal and a hidden frame but no pressed one, is a sensible thing to build, so I want to fold it into the three-image branch rather than add a separate one. The three-image condition only needs frameA and frameC to be set. Slot 1 then takes frameB when it is given and falls back to frameA when it is not, so pressing shows the normal image. The A+B branch tests frameC == -1, so it does not overlap. The doc comment has to list A+C too.

The row-stacking code adds each child's maxHeight to height, which is right for vertical stacking. But it also adds each child's totalWidth to width, which makes the widget as wide as all its rows laid side by side. Its own comment admits this. Width should be the widest row, so I keep a running maximum instead. Anything that centres or places the widget using that width will shift, probably for the better.

In the sprite drawing path, the switch on frameState that adds offsetX and offsetY sits only in the multi-frame branch. That branch already shows the press by picking a different frame row from the base index and frameState. The single-frame branch, where frameWidth <= 1, has no other frame to switch to, yet it never gets the bounce offset, so a press shows nothing. I move the offset into the single-frame branch before drawX and drawY are worked out. The multi-frame branch then draws at the plain position and relies on the frame row alone. The offset belongs where there is no other cue.

For icon alignment, bits 8 and 4 are horizontal shifts, yet both subtract half of ResourceManager.getHeight(iconId). For square icons nobody would notice, but for wider or narrower icons the shift is wrong. I switch those two to getWidth. Bits 16 and 32 are vertical and rightly keep the height. The comment that says the horizontal shifts use the icon height should now say half the icon width.

A test should build a Widget with frames A and C set and B at -1, for example ids 51 and 52, and check that it constructs and that getWidth2 is the larger of the two image widths. That pins down both that images load and that the size loop runs. It would also be worth checking that a vertically stacked widget's width equals its widest row. The menu screens that lay out these widgets probably need a look, since their positions depend on the corrected widths.